The parasite entity classes read synced data-manager values through explicit casts to Integer, Boolean or Byte, even though the getter already returns the right boxed type for a typed key. These casts add noise and can trigger redundant-cast warnings. Remove them everywhere, keeping behaviour unchanged.

Right now getState, getBuff and getSpecial in EntityParasiteBase each wrap the result of this.field_70180_af.func_187225_a(...) in a cast to Integer before calling intValue(). If STATE, BUFF and SPECIAL are declared as typed parameters, probably DataParameter<Integer>, the getter's generic return is already Integer, so the cast does nothing. I'll drop the cast and call intValue() directly on the result. I'm not changing to plain auto-unboxing or to a different accessor, because keeping intValue() leaves each expression otherwise the same and keeps the edit mechanical.

The same pattern shows up in the subclasses, and I'll fix those in the same pass: Integer casts for STATE and Boolean casts for IGNITED in EntityButhol and EntityRathol, Boolean casts for ATTACKING in EntityAlafha and EntityDorpa, and Byte casts for CLIMBING in EntityMudo. The one thing to check is that every key's declared generic type matches the old cast. If any key is raw or wrongly typed, taking the cast away breaks compilation, or for a raw key yields Object, so that needs a look first. Behaviour should not change at all, so a clean compile plus a quick check that state, ignition and climbing still sync is enough.